The WAP URL guesser fails on PC URLs that have no path after the host, such as a bare scheme plus domain with no trailing slash. For these it throws instead of returning mobile candidates. It should produce candidates for these URLs the same way it does for URLs that include a path.

Today the guesser finds the end of the site part with `pc_url.indexOf("/", begin_pos)`. It later does the same on `left_url` with `indexOf('/')`, and passes each result straight to `substring(0, site_end)`. When the URL has no slash after the host, `indexOf` returns -1. `substring(0, -1)` then throws an index exception, so the guesser never adds `trimed_url + "/m/"`, the `?m=1` variant, or the candidates built from `left_site`.

The fix is to treat a missing slash as meaning the site runs to the end of the string. In each of the two places, if `site_end` is negative I set it to the length of the string being cut. I could instead append a slash to the input up front. But that would also change `url_tail` and `left_url`, so candidates like `url_head + "m." + left_url` would pick up a trailing slash they do not have today. Clamping keeps those strings unchanged. A test should feed a host-only URL such as `http://www.example.com`. It should check that no exception is thrown and that `http://www.example.com/m/` is among the candidates. A URL with a path should still give the same output as before.